In the Themes settings screen, tapping "edit current theme" just opens the system wallpaper picker. That doesn't edit the theme at all, and it takes the user out of the launcher. What users want is to change the current theme's colour in place, from the launcher's own colour grid, with the wallpaper's colours offered as choices so the theme can match the background. If no wallpaper palette can be read, the grid should still open with a sensible default colour.

Right now IndexedContextLambda's handleClick (the Themes click at index 28) fires Intent.ACTION_SET_WALLPAPER through ActivityAndErrorUtils.startActivitySafely and returns false. So the "edit current theme" row only changes the wallpaper. It never touches the theme colour. The header comment even calls this a wallpaper edit, and that needs rewording. I'll drop the Intent import along with it.

Instead, I'll build a WallpaperPaletteLoader with forceReload set, so a wallpaper that just changed isn't served from a stale cache. I'll run it through BackgroundTask variant 10, invoked on GlobalScope. If that gives no WallpaperPaletteResult, I fall back to loadCachedPalette(). If that is null too, I build a WallpaperColorPalette from the theme's colorAccent, resolved through BasePopup.resolveThemeColor, so the dialog never ends up without a palette. The grid itself reuses ThemeColorBlock on a PrefBuilder with the check-circle icon. That is probably the same block other colour screens use, and reusing it keeps the swatches looking consistent. I present it through DialogBuilder.present, passing the builder's key, title, layoutRes and layoutBinder, with a close button. The block and presenter are already there to reuse, so I don't need a new screen or activity. One thing to check: whether invoking the BackgroundTask from a click blocks the UI on a slow wallpaper decode.

The test should set a known solid-red wallpaper bitmap on WallpaperManager, open screen_themes, and click edit_current_theme. It then looks in the latest dialog for exactly one view whose content description is "Wallpaper color 1". That pins down both that a dialog replaces the picker intent and that the wallpaper's colour reaches the grid.